The repertory group views don't agree with their shared base class. CinemaNetworkView extends ReleaseGroupView2 without a type argument and overrides a title hook named getCategoryTitle that the base doesn't use. The cinemas group needs to compile again and show its "cinemas" category header like the other groups.

CinemaNetworkView extends ReleaseGroupView2 as a raw type, although the base is declared generic over VM : RepertoryItem. Its title override is called getCategoryTitle, like NewsGroupView's, while the other sibling views use getTitle or getHeaderText for the same job. The base's abstract title hook uses one name. I'm standardising every subclass on extractTitle, so the cinemas view has to use that name to override the base at all. It has no cinema-specific view model to bind, so I parameterise it as ReleaseGroupView2<RepertoryItem>, the same as NewsGroupView. I could add a separate cinema view model type, but that is a bigger change than this task needs. The title stays the fixed string R.string.repertory_category_cinemas.

Other changes go along with this. ReleaseGroupView2 is internal today and has to become public. RepertoryGroupViewHolder should cast to ReleaseGroupView2<RepertoryItem>. The rest of this class probably still overrides members with old names, and I need to check them against the base. A test should confirm that the cinema group's header shows the cinemas string.